The renewal ("to_xufei") button on the instruction screen only works when the screen is hosted by CloudEyeAllActivity. From any other host it does nothing. Tapping it should always open the service-end renewal page with the correct end time. This lets users renew from every place the screen appears.

Right now to_xufei checks whether mActivity is a CloudEyeAllActivity. Only then does it open the common web view with WebViewUrl.SERVICE_END plus that activity's getServiceEndTime(). Any other host silently ignores the tap. Yet this screen already holds its own serviceEndTime field, which so far is only compared with zero to decide whether serviceEnd is visible. Reaching back into one specific host through an instanceof cast couples the screen to that host and is why the button is dead elsewhere. I'll drop the cast and append the local serviceEndTime to SERVICE_END directly, then update the field's doc comment to say it is also used for the renewal page.

I still need to look at where serviceEndTime gets assigned. It must hold the same value CloudEyeAllActivity reported, or the URL changes for existing users. Other hosts may also need to pass it in. If it stays zero, the URL would end in 0. That is probably unreachable, since serviceEnd (and likely the button) is only shown when the time is non-zero, but I should confirm. A test should check that the URL is SERVICE_END followed by the field's value, whatever the host activity.